Some UI code needs the root view of the window that a given view sits in, for example to anchor overlays or snackbars. Today there is no shared way to get it. Callers either pass the wrong context or fail when the context is not an Activity, such as a ContextWrapper or an application context. We want one reliable lookup that handles these contexts. It should fall back sensibly and return nothing rather than crash when no window exists.

ViewUtils holds static binding helpers, such as setRippleBackground, that take a view and act on it, but nothing in it resolves a window. The problem is that a bare Context is often not an Activity. It may be wrapped, or it may be an application or service context. Casting it directly, or assuming view.context is the Activity, breaks in those cases. The project already has findActivity in app.theme, which probably walks ContextWrapper chains. So I'll reuse it rather than write another unwrapping loop. I'll take the Activity's window decorView, because that is the root covering the whole window.

The helper takes both the caller's context and the view. It tries the context first, then the view's own context, and returns null if neither leads to an Activity or window. I'll make it @JvmStatic so that Java and data-binding callers can use it. The call sites that currently reach for a root view still need updating. Tests should cover an Activity context, a wrapped context, a non-Activity context whose view still belongs to an Activity, and the case with no Activity at all, which must give null.